The local variable in the method that loads the country code list is called `occyoationBeans`. The name is misspelled and looks like it was carried over from occupation-list code, so it misleads anyone reading the country code logic. It should be renamed to describe country code entries, with no change in behaviour.

`getCounrtyListSync` first checks the in-memory cache through `getCounrtyListFromMemory`. On a miss it reads JSON, from the `countryCode.json` asset in the branch visible here, and parses it with Gson into a `LinkedList<CountryCodeInfoBean>`. It then caches the result with `saveCounrtyListToMemory` and returns it. If any exception occurs, it returns an empty `ArrayList`. The value is carried through a local named `occyoationBeans`, which reads like "occupation beans" and has nothing to do with country codes. I want to rename it to `countryCodeBeans` so the name matches what the variable holds.

The variable is local, so only its declaration and its uses inside this method change: the parse assignment, the cache save, the cache-hit branch, the catch fallback and the return. Nothing outside the method refers to it. I am deliberately leaving the "Counrty" misspelling in the class and method names alone. Those names are probably referenced elsewhere, and renaming them would widen the scope well beyond a local rename. No new test is needed, because behaviour is unchanged. Existing coverage of cache hit, parse and the empty-list fallback should still pass as before.